Ad logging is written in several different ways across the ad modules. In this callback relay code, calls go through `Log2.AdLog.info` and an extension import from `app.ad.base.common.logger`. Elsewhere the same messages are written as `Log2.info(LogCategory.AD, …)`, `Log2.info(TitleProvider.AdLog, …)` or `Log2.info(AdLog, …)`. This makes ad logs hard to find, filter and change in one place. I want every ad-related log call, including all the display callbacks in `AdDisplay`, to go through one ad logger entry point, and each message should keep its current tag and text.

Right now `AdDisplay` logs each lifecycle event through `Log2.AdLog.info(adTag, …)`. That covers `close`, `reportShowFailure`, `onClose`, `onShow`, `onShowFailed`, `onTimeout`, `onClick` and `onReward`. The call only resolves because of the `app.ad.base.common.logger.info` extension import. The sibling classes reach the same ad channel in other ways. `AbstractAdLoader` and `AdLoadTask` pass `LogCategory.AD` explicitly. `TimeoutCallback` and `AdLogger` pass `TitleProvider.AdLog` as a first argument. `AppInitializer` passes `AdLog` the same way. All of these say "this is an ad log", but each spells it differently.

The cause is that there is no single owned entry point. The category is threaded through as a parameter, or reached through a member-plus-extension combination. Any change to how ad logs are routed or formatted means touching every one of these forms. It is also easy to pick the wrong category by accident.

My plan is to use an `AdLog` object in `ad.request.bridge` that exposes `info(tag, message)` directly. Every call site then becomes `AdLog.info(tag, message)`. In this file that means swapping the logger import for `ad.request.bridge.AdLog` and dropping the `Log2.` prefix on each call. `adTag` and the message expressions stay exactly as they are.

I considered keeping the `Log2.AdLog.info` extension and converting the other classes to it. But that leaves a dependency on an extension import that can silently resolve to something else. A plain object call reads the same everywhere and needs no category argument, which removes the chance of passing the wrong one. The `app.log.core.Log2` import stays in this file. I am leaving it rather than checking whether anything else here still uses it, and if it ends up unused it is only a warning.

The other files need the same treatment. `AbstractAdLoader` and `AdLoadTask` drop `LogCategory.AD` and its import. `TimeoutCallback` and `AdLogger` drop the `TitleProvider.AdLog` argument. In `AppInitializer`, `Log2.info(AdLog, …)` becomes `AdLog.info(…)`, and the config status line becomes `ConfigProvider.info(…)`, so the config channel follows the same pattern. `AdLoader` in the relay package gets the same import and call swap as this file. The new `AdLog` must route to whatever `TitleProvider.AdLog` and `LogCategory.AD` pointed at before, so output lands in the same place. That still needs a look where `AdLog` is defined.

Edge cases are few. Tags and messages are computed the same way, and `resultInfo?.describe()` is still nullable-safe in `onShowFailed`. Message construction is unchanged, so nothing that callers or later code rely on shifts. One thing to watch is argument order. The old two-argument-plus-category calls must not shift into the wrong slot when the first argument disappears. Each converted call has to keep tag first and message second.

A test should check two things. First, each `AdDisplay` callback emits exactly one info log through the ad logger with `adTag` as the tag. Second, the ad logger writes to the same category the old paths used. A quick search for the old forms across the project would confirm that no stragglers remain.